BaiTapVietActivity, and the activities that hand a generated PDF to PdfViewer, are full of small Kotlin redundancies. There are .toString() calls on values that are already strings, `as String` casts, safe calls on values that cannot be null, `var` where the value is never reassigned, string templates that only wrap a single value, and a needless Context alias. Each one makes the compiler or IDE warn and makes the code harder to read. I want these places cleaned up into plain idiomatic Kotlin. Runtime behaviour must stay the same: the same extras are passed to PdfViewer, and the same toasts, text and keyboard handling appear.

In BaiTapVietActivity the click handler that opens PdfViewer puts "ParentClassSource" as `javaClass.name.toString()`. `name` is already a String, so the call adds nothing. In addRow, `row` is declared with `var` and never reassigned. It is built directly from `TableRow(context)`, so it is non-null, yet it is used through `row?.addView`. The same goes for `editText2?.getTag()` in the logging line: `editText2` has just been used without a safe call on the lines before it. Each of these produces a warning and suggests nullability that does not exist.

hideKeyboard(activity) casts the activity to Context and stores it in a local variable. It then builds the dummy view with the fully qualified `android.view.View`. An Activity is already a Context, and `View` is plainly used unqualified elsewhere in the file, so I can pass `activity` straight into `View(...)` and into the overload. I also tidy that overload's parameter type to `View`. The behaviour stays the same: we still fall back to a dummy view when nothing has focus, and still call hideSoftInputFromWindow with its window token.

In the single-choice dialog, `"$choicesChar"` and `"${code[index]}"` wrap one value in a template. I'm treating both values as Strings here: `choicesChar` is compared to `""` with `==`, which fits a String. `code` probably also holds Strings, but I still need to check how it is declared before passing `code[index]` straight to setText. If those elements are not CharSequence, dropping the template would change overload resolution or fail to compile. For Strings the output text is identical, so the toast and the edit text show the same content. I considered rewriting the dialog logic or the TextWatcher flow nearby. That would widen the change beyond lint fixes and risk the delicate ordering that the comment about setText and beforeTextChanged warns about, so I leave it alone.

The same pattern shows up in the sibling activities. ParagraphActivity and PoemActivity also pass class names and file paths to PdfViewer with redundant casts or single-use locals. ParagraphActivity casts `findViewById<View>` to AdView when the generic parameter can just be AdView. I clean those up together so the three call sites read the same way. The extra keys "filePathPdf" and "ParentClassSource" keep their names and values, which matters because PdfViewer probably reads them back to decide where to return.

Nothing here should change behaviour, so a test mostly confirms it still builds without the warnings. Beyond that, it should check that PdfViewer receives the fully qualified activity class name and the same file path from each caller. It should also check that adding a row still appends an EditText and a button to the table. Choosing a stroke should still set the matching code text, and hiding the keyboard should still work when no view has focus.